The video view and the audio player each hand-write the same anonymous listener, which forwards prepared, position and completion events to the player listener. Position is converted from milliseconds to seconds in both places. The forwarding should live in one shared place so both players report events identically.

Right now VirtualVideoView's constructor passes internalView.setPlaybackListener an anonymous EnhancePlaybackView.PlaybackListener. It null-checks listener and forwards onPrepared to onPlayerPrepared, onPosition to onGetCurrentPosition(positionMs / 1000f), and onCompletion to onPlayerCompletion. VirtualAudio does the same thing against PlaybackClock.Listener. I want a single factory, PlaybackClock.to, that takes a supplier of the listener and builds this adapter. The lambda `() -> listener` reads the field on every event rather than once in the constructor. That matters because listener is probably assigned later through a setter, and it can stay null. The null checks therefore have to live inside the adapter.

For the video side, setPlaybackListener then has to accept the PlaybackClock listener type. That means the EnhancePlaybackView interface likely goes away or aliases it, and its callers need a look. A test should set the listener after construction, fire a 1500 ms position and expect 1.5 seconds. It should also confirm that events with no listener do not throw.